In the voice player fragment, if the first token request for the audio fails (no network, server error), playback is stuck. The loading dialog never closes, the user gets no message, and pressing play does nothing, even after the connection comes back. The only way out is to leave the screen. After a failed load, the wait dialog should close and the error message should appear. Tapping play should then try loading the audio again.

Right now the play button's click handler sets isstart, switches the icon to voice_pause, and calls requestVidSts only when mAliyunMediaInfo is non-null. That field is probably set only after a successful prepare, so a failed first load makes the button a no-op. requestVidSts itself is guarded by inRequest. That flag is cleared only on success: in the cached path, and in the onSuccess of the GET_TOKEN post in getVidSts, plus by onStsSuccess. The onFailure callback of that post is empty. So one failed request leaves inRequest true for good, and every later call returns early. The wait dialog, probably shown before the request goes out, is also never dismissed.

Dropping the mAliyunMediaInfo check alone would not help, because the stuck flag still blocks every retry. Removing the guard instead would let repeated taps fire overlapping requests. The fix is to reset inRequest in onFailure, dismiss ld_ there, and show strMsg through UIUtil.toastShort. Then the play button can call requestVidSts unconditionally. Because isstart is already set, the prepared callback will start playback once a retry succeeds. The comments that describe the flag being cleared only on success need updating too. On a malformed response, the parse error is caught in onSuccess after the flag has already been reset, so a retry is possible there as well.

A test should fail the token request and check three things: the dialog is dismissed, the error message is toasted, and inRequest is false. A following tap on play should then issue a new request and, on success, start playback. A second tap while a request is still pending should still do nothing.